When I pick the voice call option in the call type dialog and choose family members, the app starts a team video call and shows the video per-minute charge. Choosing voice should start a team voice call and show the voice charge, so users pay for and get what they asked for.

In SelectCallTypeDialogActivity, the mAudioCall click listener starts SelectChatMemberActivity with a bare Intent and then finishes. SelectChatMemberActivity always builds AVChargeDialog with "video" and always passes AVChatType.VIDEO to TeamAVChatActivity. The member picker never learns which button was pressed, so voice and video take the same path.

The simplest fix is to have the dialog put the call type on the intent under the key "type" as an AVChatType. That is the same key and type the picker already uses when it starts TeamAVChatActivity, so the picker can read it back with getSerializableExtra. In the picker, AUDIO maps to the "media" charge and to an AUDIO team call. Anything else, including a missing extra from other callers, stays on video, so current callers keep working.

A test should press the voice option, pick members, confirm, and then check that the charge dialog is the voice one and that TeamAVChatActivity gets AVChatType.AUDIO. The video path and a launch with no extra should still give video.